Saving and recalculating in the DWZ calculator gives wrong results. After a new tournament is saved, the next save overwrites some other record instead of this one. After any update, later saves go to the first record. Deleting records in the load screen can leave the calculator pointing at the wrong record or a missing one. A "more points than games" error leaves leftovers that distort the next calculation. Some scores below 50% miss their table entry. The opponents' average is wrong for first ratings, and the statistics show a number instead of "new". All of these should be correct.

Today a save on a fresh record asks for a tournament name, inserts it and sets geladen to true. It leaves ausgewaehlterIndex as it was. The next save takes the update branch and writes over whichever record that index happens to point at. A successful update also resets the static ausgewaehlterIndex to 0, so every save after that lands on entry 0. The fix is to select the new record when the insert succeeds. It is probably the last one in datenbank.getAuswertung(), so its index is size() - 1. The reset after an update should go, and the index should stay on the record the user is editing.

The index can still drift when laden deletes records. I will add a public method on DWZ that laden calls with the deleted index, or with -1 when it clears everything. If the loaded record itself is gone, or all records are, geladen goes back to false and the next save inserts a new record. If an earlier record is removed, ausgewaehlterIndex moves down by one. A later record does not matter. laden still needs a look so it calls this method in both delete paths. I prefer this to re-finding the record by name afterwards, because names are not guaranteed to be unique.

partienzahl, erwartungGesamt, gegnerSchnitt and zähler are fields, so they keep their values between calls. They are zeroed after a finished calculation and in setDaten, but not when the punktzahl > partienzahl toast returns early. The next press of "fertig" then adds onto stale sums. Zeroing all four in that branch matches what the finished path does, and the comment near the first opponent should mention it.

For the win-expectation lookup, fractions below 0.5 are mirrored with 1 - tmp. In floating point that can come out as 0.9299999999999999 instead of 0.93, and then it never equals a table literal. I will round the mirrored value to two decimals again, the same way tmp is rounded, before the sign flag is set. A tolerance compare would also work, but it would touch every table line.

setNiveau currently divides (int) gegnerSchnitt by partienzahl. When eigeneDwzWert is 0 and partienzahl is at least 5, the first-rating branch has already replaced the sum with the rounded average, so dividing again is wrong. I will use the value directly in that case and keep the division otherwise. For a new rating, setUnterschied gets the literal string "2131558414", which is a resource id and not text. Instead I will pass unterschied's text, which was just set from R.string.Neu.

Tests should cover these cases. Save, save again: one record, updated. Save two records and update the second: the first stays unchanged. Delete a record before the loaded one, delete the loaded one, and delete all: the next save updates the right record or inserts a new one. A too-many-points toast followed by a valid calculation should give the same result as a fresh start. A score under half should hit its mirrored table entry. A first rating with five or more games should show the true opponent average and the "new" text in the statistics.